Several things in the node monitor behave wrongly. With ClearBan turned on in AppSettings, the block check never logs low connection counts or clears banned peers; it only does so when ClearBan is off. A row added while the program runs has no daemon version, so its Live Debug form shows nothing there until a restart. The cleanup that clears log files does not free memory as well. Every minute the settings reload resets the function chosen for a row still being set up, such as a VPS row in its form. All four should work as a user expects.

The field skipLowCount is documented as a switch that suppresses the low-connection log and the clear-banned step. Every check in the block-check state machine uses it that way: both the Windows path inside the try and the Linux path after it test `_conncount<3 && !skipLowCount`, and the ban-clearing step tests the same negation for the block-gap trigger. The value comes from the ClearBan setting, though, so ClearBan=true does the opposite of its name. The fix is to drop the negation at all four sites and rewrite the doc comment so it says what the flag is. I am not renaming the field here. The name stays misleading, but the comment now says plainly that it is ClearBan, and any other readers of the field still need a look. With this change, low connections or a gap over 5 clear bans only when ClearBan is on.

For a new row, the add-row flow reaches the state where `_result` is set and then moves on. It never fetches the daemon version the way startup does for each row, and the Live Debug form reads that version. I am calling getDaemonVersion with True and the last index of _tbldirs, `getItems().getSize()-1`. That matches how startup fetches it per row. It also assumes the new row is appended at the end of the table, which I believe the add path does but should confirm.

In the path that calls modfunctions._clearlogfiles, I am adding main._runcleanmem right after it. This is probably the nightly cleanup, so memory is cleaned together with the logs.

The _setfunctionitems routine clears and refills _cbfunction every time it runs. The ReInitTimer reloads the app settings every minute and ends up here, so a row still in its form loses the function the user just picked. I could track the previous VPS mode in a new field. The item count already encodes that mode, though: 4 entries when _vpsenabled is true, 2 otherwise. So I return early when the count matches the current mode, and rebuild only when the mode has changed or on the first, empty fill. The risk is that another code path adds items so the count matches by accident. I should check that nothing else touches _cbfunction's items.

Tests should pin each behaviour down. With ClearBan=true, a row with one peer and a block gap of 30 against the explorer must have its banned list cleared and the low-connection log written. With ClearBan off, neither should happen. A row added at runtime should show its version in Live Debug. The function selection of a row being set up should survive a settings reload, and toggling VPS should still rebuild the list.